When the server answers a session request with a 401, the shared session view model signs the user out by itself. It clears stored prefs and the database, and it launches the login screen using the application context. That means a view model holds an Application and starts activities, and its tests must inspect started activities through Robolectric shadows. The wanted outcome is that the session model only reports that the session is no longer valid. The navigation screen, which has a context, then performs the sign-out, whether it comes from the drawer or from a 401.

Today SessionViewModel is an AndroidViewModel. On a 401, updateErrorStatus calls signOut. That method guards with a private flag, invalidates App.prefs, destroys WhappzDatabase with the application context, and starts LoginActivity with NEW_TASK and CLEAR_TASK. NavigationActivity's drawer sign-out calls into it and then finishes. I want the view model to carry no context at all, so I'll make it a plain ViewModel with no constructor arguments. Fragments and the activity get it without a factory, so that still works. I'll expose a signedOut LiveData<Boolean> backed by a private MutableLiveData. On a 401 it is set to true only if it isn't already. I'm choosing a LiveData over keeping a callback because the activity can observe it with its lifecycle. The sign-out logic then moves into NavigationActivity.signOut, which clears prefs and the database, starts LoginActivity and finishes. A signingOut flag there stops the observer and the drawer from both running it.

The view model test needs to change with it. It now constructs SessionViewModel() with no arguments. For the unauthorized case it sets an expired token, requests the session, and waits until signedOut is true. It no longer peeks at started activities or checks userLoggedIn, since clearing the user is now the activity's job. The Application, LoginActivity and shadowOf imports become unused.